The JSON parsing helpers are split between ConfigParser and JsonDataParser, so the behavior-wallpaper managers, helpers and coupon task each call whichever one they happened to import. One parser entry point is wanted, so the same parsing logic is not maintained in two places.

In this manager, the branch that handles non-local beans calls ConfigParser.parseLocalBehaviorPapers. It passes the wallpaper metadata and the selected/applied value, both fetched through BehaviorWallpaperUtils with the bean's authority. Other callers reach the same operation through JsonDataParser, and GetCouponInfoTask uses ConfigParser.getCouponsResult. The cause is a utility that exists under two names. I am consolidating on JsonParserUtils, which every caller will import. The surrounding arguments and result handling stay as they are.

Here the only edit is the import plus the one call site. I keep the call signature unchanged, so behavior is the same as long as JsonParserUtils.parseLocalBehaviorPapers accepts these argument types and returns the same ArrayList. One caller passes an int for the selected item and another passes a String. Either JsonParserUtils carries both overloads, or those are separate classes, and that still needs a look. Every remaining import of ConfigParser or JsonDataParser elsewhere has to move too, or the build breaks. A test should pin down that parsing a known metadata string yields the same list and behavior type as before.